The letter grid page config has a field named just `images` that holds the language switch images. The name is too vague and sits awkwardly next to `labelImages`. Give it a name that says what it holds, so readers stop mixing up the two maps.

In UiConfigLoader, the `dualAlphabateTypeLanguage` array is read into `selectionPage.images`, a fresh HashMap of GridItem keyed by each button's key. The comment beside it says these are kept separate from "images" so names don't collide, which makes little sense: the map it is separate from is `labelImages`. The vague field name is the real cause. The readers in LanguageSwitchClickListener call `AppState.theme.images.get("language_1")`, and nothing in that call says it is the language switch art.

I'll rename the field on ObjectSelectionPageConfig to `languageImages` and update its class doc. I'll also fix the loader comment so it names `labelImages`, and update every reader, including both branches of the click listener. That listener's `scale` and `spacing` parameters are really width and height scales, so they get clearer names too. Renaming is better than adding a second field, because a second field would leave a stale alias. A test should check that the "language_1" key still resolves after loading.